The barcode product lookup request, like the other CRM request classes, is out of step with the current network client. It builds its parameters as a list of ApiParameter, gets the transaction ID from the RenteNorApplication class, calls a client method named differently from the one other requests use, and relies on Lombok's SneakyThrows to hide checked exceptions. I want the barcode search to use the same client API as the other requests, with ApiException2 declared openly. That keeps the request layer consistent and buildable, and makes API failures visible to the compiler and to callers.

Right now `searchByBarcode` is annotated with `@SneakyThrows`. That lets checked exceptions, probably an `ApiException2` raised from the response handling, escape without being declared. `execute` calls it with no `throws` clause, so nothing at compile time shows that the barcode lookup can fail that way. The method fills an `ArrayList<ApiParameter>` with `NamedValue` entries, gets the transaction ID from `RenteNorApplication.getTransactionId(client.context)`, and sends through `client.post`. The sibling requests are being moved to one shape: `ArrayList<NamedValue>`, `CrmApiClient.getTransactionId(...)`, and `executeRequest(url, params, null, true)`. `ShopRequestTask` used `sendRequest` where this class used `post`, so leaving this class alone would make it the odd one out, and it probably would not compile once the old names are gone.

I'm declaring `throws ApiException2` on both `searchByBarcode` and `execute` instead of wrapping the exception in an unchecked one. The other requests already throw `ApiException2.fromHttpStatus` from `execute` and handle it in an error callback, so the base request presumably passes a thrown exception to that callback. A declared checked exception keeps this flow and shows it in the signature. I still need to confirm that `CrmAuthRequest.execute` allows `throws ApiException2`. `ShopRequestTask` makes the same change, which suggests it does. Dropping `SneakyThrows` also means any other checked exception in the method body has to be caught or declared. I'll check the XML parsing path, since `XmlPullParserException` is imported.

The request itself must not change. It keeps the same `api_id` of `search_item`, the `client_id`, the `example.app.members-` prefix on the transaction ID, the access token, the `c_item_barcode` value and the XML column list, and it posts to the same URL. A null response still gives an empty `json`. Once the imports for `ApiParameter`, `RenteNorApplication` and Lombok are unused, I remove them.

A test should check that the parameters sent for a barcode are identical in names and order to today's, including the transaction-ID prefix. It should also check that a null response is still treated as an empty body. Finally, it should check that an `ApiException2` raised during the search reaches the request's error handling rather than being swallowed.